The appointment details screen shows its four record texts with their markup as literal characters. The texts carry markup, including colours for the newest record, but the tags appear as raw text instead of being rendered. The screen should render that markup as styled text so the colouring shows and the details stay readable.

In the binding's execute step, each of the four text views (firstTextView through fourthTextView) gets its CharSequence through TextViewBindingAdapter.setText, each guarded by its own dirty-flag mask. The values are passed through unchanged, so any HTML in them is drawn literally. The texts probably arrive as plain strings built elsewhere with the markup embedded, which would explain why nothing interprets it.

The smallest fix is to turn each value into spanned text with android.text.Html.fromHtml at the point of binding, using flags 0 (legacy mode). I'd rather do this than change the view model's types, because the binding is the one place all four texts pass through. A null value has to stay null rather than be converted, so each conversion needs its own null check. Calling toString drops any spans already on the value, which is acceptable only if the inputs are plain strings with markup, and that still needs a look. A test should check that a coloured font tag renders as a colour span with no tag characters visible, and that a null value leaves the view empty.